Many list screens, including the sub-users fragment, pass a bare 20 as the page size to initListView. The page size should come from one shared, named setting, so the paging size is clear at each call site and can be changed in a single place.

MineSubUsersFragment calls initListView(1, 20) in initPageView. From the lines here, the first argument is probably a list-mode or layout parameter and the last is the page size. The same literal 20 is used in other list screens: the address, order, message, fans, attention, withdraw and money-IO lists. Some of them use the three-argument form with a divider colour. Because this magic number is spread across many files, a project-wide change to the page size means finding every copy, and it is easy to miss one.

I am pointing these calls at the shared constant ParamConfig.Page_Size_20 in com.ag.delicious.utils. This fragment needs a new import for it. A per-class constant would leave the duplication in place, so a central one is better. The value must stay 20, so paging requests behave exactly as they do now. A check should confirm that the constant equals 20 and that the first page and later pages still load the same number of items.